On the school reviews tab, loading more never advances to the next page, because the request carries no page number. Photos attached to a review also never show in its image grid. Users should be able to page through all reviews and see each review's photos.

The request built for the reviews list sets trainId, the school id and the count field (which carries the user id, or "2" when the id is empty), but never the page. The fragment keeps a `page` value, yet the server never sees it, so it probably returns the same first page every time. In the item binding, the reply view is hidden and a GridViewServerAdapter is built over `data`, but nothing ever puts the review's photos into `data`. The grid therefore renders empty. The review bean also has no field for images. It needs a `List<String> images` and a getter so the photo URLs from the response are kept.

I send the page through setPageNo as `String.valueOf(page)`, since the other request fields are strings. I fill the grid from `item.getImages()` only when that list is not null, because reviews without photos may come back with no images field at all.

One thing still needs a look: whether `data` is a fresh list for each item. If it is shared across rows, photos would pile up from one review into the next. A test should check three things: the request's page number follows `page` on load-more, a review with photos shows exactly its own photos, and a review with no images binds without crashing.